Core use cases now return RxJava 2 types such as Completable, but view models built on RiderBaseViewModel can only track the existing disposable kind. Subscriptions to those use cases need to be kept and disposed when the view model is cleared, so they don't leak or outlive the screen.

RiderBaseViewModel extends RxViewModel and already has a way to add a disposable to the group it tracks. An ON_STOP handler, onStopped, clears that group on every stop. Use cases like PhoneVerifier now give back RxJava 2 streams; SettingsViewModel switches to verifyContact with ioToMainCompletable. The existing tracking probably doesn't accept an io.reactivex Disposable. I'd rather not write an adapter that converts between the two Rx versions. I also don't want to put these into the group that clears on every stop.

So I'll keep a separate io.reactivex CompositeDisposable and expose a protected addDisposable that takes an io.reactivex Disposable. I'll override onCleared to dispose it before calling super. Because it lives apart, the stop handler leaves these subscriptions alone, and they end only when the view model is cleared. Once disposed, a CompositeDisposable also disposes anything added afterward. A test should check that a subscription added this way survives onStopped and is disposed after onCleared.